The audio player screen has several faults. A launch that asks to auto-play a track interrupts whatever is already playing, and rotating the screen replays it. Track info loaded from a file's tags is never shown, so the dialog always comes up blank. Ringtone errors fail silently. Share text is "listening to" with nothing after it when there is nothing to share. Playlist sync can point at the wrong current track. The service bindings and the title blinker are not always released. Playback and the screen's display should stay stable and correct across these cases.

The screen's handling of a launch-time auto-play track is the most visible fault. When the playlist and the audio service are both present, a non-negative autoPlayTrack makes the code call playTrackAt no matter what the service is doing. Reopening the screen from a link can therefore cut off a track that is playing right now. The track is also read from the launch intent in onCreate on every creation, so after a rotation the old extra is read again and the track restarts. I plan two fixes. First, I read the extra only when savedInstanceState is null. Second, I work out whether playing is allowed before the playlist is swapped: the service must be stopped, or paused on a different list. In both cases the request is still cleared, along with autoPlayPending, so it never waits around to fire later.

The playlist sync check in the service refresh is wrong. It asks whether serviceList.getItem(currentIndex) is the service's current item. That compares the service's list with the service's own state, so it is nearly always true, and the new list's index is trusted even when the new list has a different track there. The test has to look at newPlaylist.getItem(currentIndex). When that item does not match, the existing search by item and then by file path takes over. I update the comment to say which list the check reads.

The track info callback calls showTrackInfo with empty metadata and throws away the title, album, artist and year it was given. showTrackInfo posts its UI work to mainHandler, so I post a second runnable after it. This one fills trackInfoTitle (only when the loaded title is non-empty, so a real title is not blanked), plus trackInfoAlbum, trackInfoArtist and trackInfoYear. It then calls showDialog(2) again if showingTrackInfo is still set. Because both runnables run in order on the same handler, the loaded values land last. The asset path code also reads playlist.folder without checking for null, so I fall back to a null folder when there is no playlist. The showTrackInfo comment needs to say the sections can now be filled.

buildTrackText always wraps its result in R.string.listening_to. With no title and no URI, that produces a sentence with a hole in it. I return "" in that case and fix the comment. Callers that share the text probably need to handle an empty string, so I should look at them. For the ringtone receiver, the error branch is empty. I show a long Toast from the ERROR_MESSAGE extra. If that extra can be null, the toast text deserves a check.

Lifecycle cleanup. Unbinding only happens when serviceConnected is true, so a bind that was requested but not yet connected is never undone. I unbind when either serviceConnected or serviceBindRequested is set. The cache service connection is never bound here, so I bind it next to the audio service and unbind it in the same teardown, with cacheBound set from the result of bindService. I need to confirm that cacheBound and cacheConnection are declared and that cacheConnection handles connect and disconnect. In onDestroy the title blinker can keep posting after the activity is gone, so I stop it when it is non-null.

Tests should check the following. An AutoPlayTrack extra does nothing while the service is playing, or paused on the same list. It plays when the service is stopped. It does not replay after a rotation. A new list with a different item at the service's index falls back to the search. Loaded tags appear in an open track info dialog. Share text is empty when nothing is available. A ringtone error shows its message. Stopping the screen before the service connects leaves no binding leaked.